Event delivery is unreliable because screens reach the event bus through a project wrapper whose location and method names differ from place to place. The card list screen, for example, registers through it for back-press and account-refresh events. Every screen should subscribe, unsubscribe and post on the same single bus, so events such as a back press reliably reach the card list.

Right now CardListFragment registers itself through EventBusProvider.getInstance() in onCreateView and unregisters in onDestroy. Its BackPressEvent handler also unregisters before starting SettingActivity. Across the app that wrapper is imported from both utils.events and utils.event, and in one activity its methods are the unclear c and e rather than register and unregister. If those accessors do not all hand back the same bus, a post made in one place never reaches a subscriber registered in another. I'll drop the wrapper and call EventBus.getDefault() directly. That gives every register, unregister and post one shared instance, and it avoids patching a wrapper whose contract is already inconsistent.

The lifecycle stays as it is. Registration remains in onCreateView and unregistration in onDestroy, so the fragment keeps receiving events after its view is gone. The back-press handler unregisters early, so onDestroy later unregisters an object that is no longer registered. I need to confirm the default bus tolerates that, probably by only logging. The @Subscribe annotation must resolve to the greenrobot one, which still needs a check. Every other registering or posting site has to move in the same sweep, or events will split across two buses. A test should post BackPressEvent on the default bus and assert that SettingActivity is launched.